The tennis favourite live row view model still exposes its live state (game type, live, paused, interrupted, in-play flags, phase caption, stoppage time and time) as getter functions. The shared live-row contract and the sibling favourite and extra-score row models express these as read-only properties. The tennis row needs to follow the same contract so it builds alongside its siblings and its callers and equality checks read the state the same way. The values it reports, and how rows compare, should not change.

Today the tennis row overrides `getGameType()`, `isLive()`, `isInPlayPaused()`, `isInterrupted()`, `isInPlay()`, `getPhaseCaption()`, `getStoppageTime()` and `getTime()` as functions. Game type and live come from `liveGameModel`. The paused, interrupted, in-play and caption values come from `liveInPlay.liveData_2`, and the paused, interrupted and in-play ones are read there through call syntax. Stoppage time and time always return null. The equality check compares `isLive()` on both sides. The sibling `LiveGameFavViewModel` and `LiveGameExtraScoreViewModel` override these as `val`s with getters, and the extra-score model already had `time` and `phaseCaption` that way. So the contract they share uses properties, and the tennis row is the odd one out.

I will turn each of these overrides into an `override val` with a custom `get()` and keep the same source for each value. I use getters rather than initialized vals because `liveGameModel` and `liveInPlay` can change after construction. A stored value would go stale and break both display and equality. The `liveData_2` reads also become property reads (`isInPlayPaused`, `isInterrupted`, `isInPlay`), which the favourite model's `liveData_2` reads already use. The equality check switches to `this.isLive == first.isLive` and otherwise stays as it is. `getElapsedDate`, `setElapsedDate` and `getStoppageMatchColor` stay functions. The contract treats them differently, and I am not touching them now.

Callers elsewhere that still use `isLive()` or `getPhaseCaption()` on these rows probably need the same update; I'll search for them. A test should check a few things: `isLive` and `gameType` follow the current `liveGameModel`, including when it is null; the paused, interrupted, in-play and caption values mirror `liveData_2`; `time` and `stoppageTime` are null; and two rows that differ only in live state are not equal.